Looking up a department by its short code can return the wrong department. The lookup matches fuzzily, so when another code partly matches, its department may come back first. Callers expect the department whose short code matches exactly, or null when none does.

Right now getByShortCode builds a parameter map with tenantCode set to SysConstant.CompanyTenantCode, departShortcode, order set to true and fuzzy set to true. It passes that map to queryDepartPage and returns the first element of the list, or null if the list is empty. The doc comment even admits the first hit may not be an exact match. Any caller that treats the result as "the department for this code" can be handed a neighbour whose code only contains or resembles the input. The fix is to send fuzzy as false so the query itself filters to exact matches. Post-filtering the list after the query would be the other option. The comment in the method already notes that the code after the query does not change the lookup, and a filter there would only see the first page.

I also need to update the doc comment so it describes exact matching. It is still worth checking how queryDepartPage and the mapper read the fuzzy key, so that false really means an equality match and not simply that the key is absent. A test should use two departments whose short codes overlap, such as one being a prefix of the other. It should check that asking for the shorter code returns that department, and that a code that only partly matches returns null.